The settings screen is built on a base class with unclear, single-letter methods, which makes it hard to read and maintain. It should sit on a readable preference-fragment base that works with support-library fragments, with preferences and change notifications behaving as before.

Right now SettingsFragment extends android.support.v4.c.a. In onCreate it calls a(R.xml.preferences), which presumably inflates the preference XML. It calls b().getSharedPreferences() to register itself as the change listener, and onDestroy unregisters it the same way. What a and b actually are is unclear from the names. That makes the class fragile and hard to change, and it probably isn't an API anyone can rely on. I'll switch the base to the com.github.machinarius.preferencefragment PreferenceFragment backport and use its named equivalents, addPreferencesFromResource and getPreferenceManager. The framework PreferenceFragment is the obvious alternative, but it is an android.app.Fragment. The host here is probably an ActionBarActivity using support fragments, so that option likely doesn't fit.

The library needs to be added as a build dependency. I should also check how the hosting activity attaches this fragment, since it probably uses the support fragment manager. The register-in-onCreate and unregister-in-onDestroy pairing stays as it is, so no listener outlives the fragment. A test should confirm that the preferences from R.xml.preferences appear and that changing one reaches onSharedPreferenceChanged. It should also confirm that nothing is delivered after the fragment is destroyed.